The InstrumentFoldersViewModel constructor declares its toggle-favourite handler through a vague import alias, CommandHandlerTwo. Readers cannot tell which handler is injected without checking the imports. The parameter should show the handler's real type name so the dependency is clear.

Right now the file imports com.MarketsToggleFavouriteCommandHandler under the alias CommandHandlerTwo and uses that alias as the type of the commandHandlerTwo parameter. The alias tells the reader nothing: it only repeats the parameter name. Sibling parameters such as commandHandlerOne and favoritesHandler already use descriptive types like MarketsSettingsCommandHandler and MarketsLoadFavoritesCommandHandler. I will drop the alias import and type the parameter as MarketsToggleFavouriteCommandHandler directly. I keep the parameter name commandHandlerTwo so that every use inside the class and every caller's named argument stays valid.

I am not adding a replacement import. That only works if the name MarketsToggleFavouriteCommandHandler already resolves in this file, probably because the type lives in the same package or is covered by another import. I still need to check that before relying on it. The other aliases, Block and EffectHandler, stay as they are; this is a narrow readability change. No behaviour changes, so a successful compile of the view model and its construction sites is the real check. Any existing tests that build the view model should pass unchanged.